The end-to-end count test stops once a confirmed count has set stock to the counted quantity. Annulling a confirmed count is not checked, so nothing shows that it restores the previous stock. Cover CON-10 so a regression in that rollback is caught.

The test in TransferenciaConteoTest creates a warehouse and records an entry of 10. It then drives ConteosViewModel through creating, registering, finishing and confirming a count. It asserts a difference of -2, stock at 8, and the list row showing CONFIRMADO. Annulment (CON-10) is a separate requirement, and no test touches it from the view model side. I can extend this same scenario rather than write a new one, because it already ends in exactly the state annulment needs. Building a confirmed count from scratch again would duplicate the whole setup.

I drive the view model as a user would: abrirAnular, then updateMotivoAnulacion with a reason, then confirmarAnulacion. The call is asynchronous, so I wait with cuando until the detail's estado is ANULADO before reading stock. The key assertion is that stock returns to 10, the pre-count value, not just that the state label flips. The test name should list CON-10 and say that annulling reverts the stock.